Our custom list divider in com.garnofen.view shares its name, DividerItemDecoration, with the RecyclerView library's own class. That makes imports ambiguous and confusing across screens. It should get a distinct name, and every screen using it should keep the same dividers.

Today FilterActivityV2 imports com.garnofen.view.DividerItemDecoration and builds it in initViews with the activity and R.drawable.divider. Many other screens do the same: BasketCouponFragmentV2, LotteryMyTicketsDetailFragment, N6CommentFragment, MesajYazFragment, OtherBetsDetailActivity, the lottery ticket tab, ProgramCategoryActivity, FilterActivity and NotificationSettingsFragment. The problem is the name. It matches androidx's DividerItemDecoration, whose constructor takes an orientation int rather than a drawable resource, so an IDE auto-import can silently pick the wrong class. Anyone reading the code also can't tell which one is meant. I'm renaming our class to RecyclerDivider instead of switching to the library class, because ours takes a drawable id and probably draws differently.

The class file itself gets renamed, and every import and constructor call updates to match, in both Kotlin and Java. The constructor arguments stay (context, drawable resource), so behaviour shouldn't change. Local variable names like dividerItemDecoration can stay. A compile of all modules is the real check, plus a quick look that the dividers still render in the league and date lists.